In SplashScreen, the same three steps run in three separate places whenever calendar data arrives: store the response, cancel every calendar alarm already set, and schedule new alarms unless the app id is "161". Each copy repeats the app-161 exception, so a future change to that rule or to the cancel-then-schedule order could be made in one place and missed in another. I want the reschedule behaviour defined once, so all three paths keep doing exactly the same thing and stay in step when it changes.

Right now the three calendar callbacks in SplashScreen each save "calendarResponse" through the editor. Each then calls cancelAllAlarm(), checks AppConstants.appId.equalsIgnoreCase("161"), and, if the app is not 161, starts a new ScheduleAlarmTask with the calendar data. One callback uses apply() and two use commit(), and the third has its comments split over two lines. Apart from that, the alarm logic is the same in all three. The duplication is the whole problem. Nothing is broken yet, but the 161 exception is written out three times.

I'll add a small private method, rescheduleCalendarAlarms(calendarData), that cancels all alarms and then conditionally executes ScheduleAlarmTask. All three call sites will call it. I could fold the SharedPreferences write into the helper too, but the call sites disagree on apply() versus commit(). At least one of them counts down a latch right after, so it probably relies on the synchronous commit. Merging the write would either change timing or need a flag, so the storage stays where it is. cancelAllAlarm() remains public, because other code may call it. Whether anything does still needs a quick check.

The order has to stay the same: cancel first, then schedule, and the cancel still happens for app 161, so that app ends up with no calendar alarms. The latch countDown() calls stay after the helper call, as they are now. The call to ScheduleAlarmTask.execute() is asynchronous, so the latches still don't wait for scheduling to finish. That is unchanged. A test should pin down two things. For a non-161 app id, each path cancels and then schedules with the given data. For "161" (compared case-insensitively), it cancels but schedules nothing.